DashboardFragment passes bare integers to two Android framework calls. One is the window-feature request in the info dialog. The other is the text-size unit for the app-usage title. A reader has to look up what "1" and "2" mean, and the intent is easy to get wrong when editing. These calls should state their meaning directly, so the code is readable and maintainable, with no change in behavior.

Today `showDialog` calls `requestWindowFeature(1)` on the consent dialog, and the app-usage toggle calls `appUsageTitle.setTextSize(2, 16.f)`. The numbers are the raw values of framework constants. Feature 1 hides the dialog's title bar, which fits the layout because it sets its own `Ids.title` text view. Unit 2 is scaled pixels. Both work, but nothing in the code says so. A maintainer could easily misread the second call as using pixels, or change a value by accident.

I'll replace them with `Window.FEATURE_NO_TITLE` and `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.view.Window` and `android.util.TypedValue`. These are the framework's own names for exactly these values, so the runtime result stays the same. The dialog still shows no title bar, and the title stays at 16 sp. I considered adding local constants in the class instead, but those would only copy the framework's names and could drift from them. A test adds little here, since there is no behavior to pin down. At most, a quick manual check that the info dialog still has no title bar and the title text keeps its size is enough. Other bare framework integers in the file probably deserve the same treatment, but I'm leaving those for another look.